When a cell is saved in node mode and its technology is neither LTE nor NR, nothing is written to storage, yet the edit still finishes as if the save succeeded. The user's edits are silently lost. Node mode should at least save the edited record itself for those technologies.

In the save path of EditViewModel, node mode with a non-null bulkEdit.cellId branches on technology. LTE calls savedDao.updateLte for every cell sharing the eNodeB. NR calls savedDao.updateByCellRange, using nrGnbLength for the gNodeB. Any other technology falls through both branches and writes nothing. The existing comment says so outright: nothing is written, but onDone still runs. That is the bug. A node-wide rewrite only makes sense where the code knows how to group cells into a node, but that is no reason to drop the single-record update the user asked for.

The smallest correct fix is a final else branch that does what the non-node path probably does: savedDao.updateBatch(mapOf(cellId to values)) for just this record. I'm not inventing a node grouping for other technologies, because there's no defined rule for one. I'll update the comment to match. One thing remains: if bulkEdit.cell is null, the let block still skips everything, and that case still needs a look. A test should pin down that a node-mode save of a non-LTE/NR cell updates exactly that one record, and that LTE and NR behave as before.